The key text input class is hard to read because of two misleading names. The static field holding the character picker screen is called `navigator`, which suggests navigation rather than picking a symbol. The key parameter of `handleKey` and `onKeyInput` is called `ix`, which reads like an array index even though it is a key code compared against characters such as '*', '#', '@' and digits. I want these renamed so the names say what the values are, with no change in behaviour. Anything outside the class that refers to the public picker field has to be updated so the project still compiles.

Right now `KeyTextInput` keeps a public static `CharPickerScreen` in a field named `navigator`. It is created in `initKeyTables` and used in three places: `*` in mode 0, `@` in mode 1 and `.` in mode 2. Each of these commits the pending character and calls `setListener(currentTarget)` on it. Nothing about that object navigates. It is the symbol picker, so the name sends a reader looking for the wrong thing. I am renaming it to `charPicker` to match its type.

The other problem is `ix`, the int argument to `handleKey` and `onKeyInput`. It holds a key code. The code compares it to '*', '#', '@', '.', the range '0' to '9', and the negative soft-key values -6 and -7. It casts it to char for `pressKey` and `insertChar`, boxes it into an `Integer` to look up `keyCharMap`, and stores it in `lastKey`. Only in mode 0 is it used as an index, into `multiTapChars`, after a bounds check. The name `ix` hides all of this, so I am calling it `keyCode` everywhere.

I am only renaming. The multi-tap logic stays as it is: the 700 ms tap window, the `subMode` cycling on '#', the digit shortcut in subMode 3, and the `onKeyInput` rule where pressing the same digit again inserts the digit itself. The only edits in `onKeyInput` are the parameter rename and its uses, including passing `keyCode` to `handleKey`. I considered also tidying odd spots, such as the `700l` literal, the loose `case 2` comparison, or the fact that `onKeyInput` quietly does nothing for a different digit in mode 0. I am leaving them. Mixing behaviour changes into a rename makes both harder to review. If any of them matter, they belong in separate changes.

Renaming the parameters is purely local and cannot affect callers. `navigator` is different because it is public static, so other classes can reach it as `KeyTextInput.navigator`. It is probably accessed from places like the picker screen itself, a canvas, or a midlet that shows it. I still need to search the whole project for `navigator` and update every reference in the same change, or the build breaks. I also need to check that nothing else in this class is already named `charPicker` or `keyCode`, because a local variable with either name inside these methods would collide. The locals visible in `handleKey` are `currentTime`, `keyData` and `key`, so there is probably no clash. A reflection or string lookup of the field name would not show up in a compile, so the search should cover strings as well.

The edge cases are only about the rename being complete and consistent. Every `ix` has to become `keyCode`, including the negative checks in mode 1, the `multiTapChars` bounds check and index, the `new Integer(...)` key, and each `lastKey` assignment. If I miss one the code will not compile, which at least makes mistakes easy to find.

A test should confirm that behaviour is identical. In mode 0, '*' should hand the current target to the picker, '#' should advance the sub-mode, and repeated taps within the window should cycle through characters. In mode 1, '@' should open the picker, and in mode 2, '.' should. The repeated-digit path in `onKeyInput` should still insert the digit. Finally, `KeyTextInput.charPicker` should be non-null after `initKeyTables`.